Each network loader test class (Kuaishou, CSJ, Baidu, GDT) declares its own private copy of the same fake ad position callback, and the copies have drifted apart slightly. I want one shared test callback for all of these tests, so there is a single place to change when the callback interface changes.

Today KuaishouAdLoaderTest has a private Position implementing AdCallback2. It sets a boolean `failed` in onAdFailed, which takes a nullable String, and counts every other callback in `events`. The CSJ, Baidu and GDT tests carry near-identical copies, except that theirs record the message in `failure` and declare the parameter as a non-null String. I'll replace all four with one shared RecordedPosition in the test sources. To merge the two variants, it should keep both `failed` and `failure` and take `msg: String?`, so that every existing assertion still compiles. The Kuaishou tests probably check `failed`, and the others probably check `failure`.

The Kuaishou test then just builds RecordedPosition where it built Position. Baidu's loadNoAd lambda signature has to name RecordedPosition instead of Position. Any leftover references to the old private class elsewhere in these tests still need a look. The behaviour under test stays the same: a load with no ad should report failure. The no-ad tests should keep asserting that, probably along with zero counted events.